The add-new-user form fragment, and a few sibling fragments, carry noise that makes them harder to read and triggers IDE warnings. Values are cast to the types they already have. An import is no longer used. Locals such as a copy of the helper object and the current activity are set again in every validation branch just to be used once at the end. A file variable is assigned and then immediately copied. I want this code tidied so each statement says what it means, with no change at all to what users see: the same warnings, spinner contents, profile fields and uploaded picture.

In the add-new-user click listener, onClick declares tmpPambaMethod and activity up front. Each of the three validation branches that end in a warning sets both of them, always to the same values, pambaMethod and getActivity(), and sets warningText. After the branches, one showAlertOK call uses all three. The branch that shows mSweetAlertDialog returns early and never reaches that call. Only warningText actually differs between branches, so the other two locals are just copies repeated three times.

I plan to drop those two locals and call pambaMethod.showAlertOK(getActivity(), "Warning !", warningText) directly. Everything runs synchronously inside onClick, so calling getActivity() at the end instead of inside a branch returns the same activity. warningText stays as a local because it is the only thing the branches choose. The compiler's definite-assignment check still holds: every path that reaches the call has set it, and the early-return path skips the call as before. I considered going further and building the message with a helper or early returns for each field. That would reshape the validation flow and risk changing which message wins, so I leave the branch structure alone.

The casts are the other main source of clutter. insertDataToForm casts getData().get(0) to ViewProfileItemDao. The group-list loop casts each element to GroupListItemDao twice per iteration, once for getCompanyId() and once for getName(). These casts are probably redundant because the collection DAOs return typed lists. I need to confirm that ViewProfileCollectionItemDao.getData() and GroupListCollectionItemDao.getData() are declared with their element type rather than as raw lists. If either is raw, removing the cast will not compile, and the fix belongs in the DAO instead. Once the loop no longer names GroupListItemDao, its import is unused, and I have to check nothing else in the file still refers to it before dropping it.

In the image-pick handler, bitmapFile holds the result of ChangeBitmaptoFile only to be copied into upload_image on the next line, so I assign upload_image directly. Because it sits inside the same try block, upload_image still changes only when the conversion succeeds. An IOException still leaves it at its previous value, and image_select is still set only after the assignment.

The same patterns appear elsewhere, so I fix them together to keep the fragments consistent. EditUserDetailWanlanidFragment has the same temporary file variable. DriverDetailFragment casts profile, rate and car-detail items and holds a throwaway ScbEasyUtils local, and two of its DAO imports become unused. EditOfferSeatDetailWanlanidFragment casts getDimension() to float although it already returns float. In each case I keep the calls and their order as they are and remove only the extra type noise.

Since this must not change behaviour, tests should pin the visible outcomes. Submitting with an empty mobile number, then an empty name, then no selected unit should each show the matching warning under the "Warning !" title. The unit spinner should list the placeholder followed by each group's name, with ids kept in the same order. Loading a successful profile should still fill the form and picture. Picking an image should set upload_image and image_select, and a failed conversion should leave both untouched. The full build must also pass to prove the removed casts and imports were truly redundant.